The main screen's bottom bar shows no titles, so a returning user can only tell its five tabs apart by their pictures. Each tab should show a picture of its own that is actually drawn on screen at a visible size. The selected tab's picture should be filled and all the others outlined. Tapping a different tab should move the fill to that tab without changing any of the pictures. The returning-user start scenario should cover this, so that a blank, shared or clipped icon, or a selection that never shows, gets caught.

Right now the returning-user start test gets as far as the main screen and stops there. It checks that `AHBottomNavigation` reports five items and that `getCurrentTab()` returns "HOME". Nothing looks at what the user sees in the bar. With titles hidden, an icon that is missing, collapsed to zero size, or identical to its neighbour would still pass. So would a selection state that never changes the picture.

I want to read each tab's icon the way it is laid out. I reach the `ImageView` through `getViewAtPosition(i)` and its first child's first child, which depends on how the library builds its items and probably deserves a quick look. I take `drawable.current`, so a state-list wrapper resolves to the picture it is currently showing. I treat that as a `GradientDrawable` and read its `shape`. "Filled" means it has a `color`, and "outlined" means it has none. For size, I map the drawable's bounds through `imageMatrix`, which gives the size actually drawn. That size must be at least 1 and no larger than the view's on-screen rectangle from `onScreen()`, so a picture that is scaled away or spills out fails with both rectangles in the message. These pixel sizes only mean something at a fixed density. That is why the class gets `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, the same screen setup other screen tests in the project use.

Each icon is summarised as "shape WxH filled/outlined". Pictures are distinct when the shape-and-size prefixes form five different values. `shape` alone has only a handful of values, so the size has to do part of the work of telling the tabs apart. On the home screen, only the first tab should be filled. Then I tap the menu tab at position 4 with `tapOnScreen()` rather than `performClick()`, so the touch goes through real hit-testing on the laid-out view. After the tap, only the last tab should be filled, and the shape-and-size prefixes must match the home ones exactly. That confirms selection changes the fill and nothing else.

The tests pin down five distinct, visible pictures, exactly one of them filled, and the fill following the tapped tab. The class comment should be updated to say that the bar shows pictures rather than titles. The app side has to meet these checks: every tab icon must resolve to a `GradientDrawable` with its own shape and size, and a selected and an unselected version that differ only in fill. Those resources probably still need a look.